The no-op media scan callback in app.erase.callbacks still reaches into the SpiralArt activity by reading its static radium_down ImageView. It does this for nothing, so a do-nothing listener stays tied to an activity. The callback should ignore the scan result and hold no link to any activity.

Today ScanCompletedNoOp.onScanCompleted ignores path and uri, as its comment says. Yet it still assigns SpiralArt.radium_down to a local that nothing uses. That one dead read is the only reason the file imports ImageView and SpiralArt. It ties a shared, stateless singleton to an activity's static view field. Reading the field probably also triggers class initialization of SpiralArt when a scan finishes. My fix is to drop the assignment and both imports, which leaves an empty method body. I could suppress an unused-variable warning instead, but that keeps the pointless coupling.

The sibling class ScanCompletedNoOpAlt has the same read, so it gets the same cleanup. The INSTANCE field and the class shape stay as they are, so callers need no change. I still need to check whether any other code depends on this read, for example to make SpiralArt load early. A test should pin down that onScanCompleted accepts any path, including a null uri, and does nothing without loading SpiralArt.